In the user list, editable fields misbehave once rows are recycled during scrolling. Typing in one field can update other users' values as well, because a reused row still reacts on behalf of items it showed earlier. Each editable field should update only the item it currently displays.

In the UserEditViewHolder branch of onBindViewHolder, I set the key text, call setText on valueEdit with the item's value, and then add itemModel.textWatcher. I never remove anything, so a recycled holder keeps every watcher from its earlier binds. After some scrolling, one EditText carries several items' watchers, and a single keystroke reaches all of them. setText running before addTextChangedListener keeps the current item's own watcher out of the fill-in, but the stale watchers already attached still fire on it. That probably writes this item's value into the items shown earlier.

The fix is to have the holder remember the watcher it last attached. On each bind I remove that watcher, clear the reference, call setText, then attach and record the new one. Keeping the holder-side reference is simpler than clearing every listener on the EditText. Doing the removal before setText matters, so the fill-in reaches no watcher at all. The holder needs a nullable TextWatcher field that starts null. A test should bind one holder to two items in turn, type into it, and check that only the second item's watcher fires.